The second page of the MBayar account-upgrade screen calls the photo picker, the image compressor, Glide and the form validator through short, unclear method and class names such as `EasyImage.l`, `compressor.e` and `Glide.v`. These do not match the libraries' documented APIs, so the screen probably does not build against them. The upgrade flow needs this page to work. The user should be able to take the KTP and selfie photos and see each one previewed, and a SIM number under 12 digits should show an error. Nothing about the behaviour should change.

The fragment works as follows today. When the user taps the KTP or selfie button, it opens the camera through `EasyImage.l`, passing `ktpRequestCode` or `selfRequestCode`. In `onActivityResult` it hands the result to `EasyImage.g` with a callback of type `pl.aprilapps.easyphotopicker.a_2`. Inside `onImagePicked` it uses the `type` argument to tell the KTP photo from the selfie. It builds an `id.zelory.compressor.a_2`, sets two limits to 720 and JPEG output, compresses the file, and stores the result in `ktpPhotoFile` or `selfPhotoFile`. It then loads that file into the preview through `Glide.v(...).h(...).a(e_2.f0()).q0(view)`. The validation step calls `FormValidator.showMessage` when the SIM number is shorter than 12 characters on the second flipper child.

None of those short names match what EasyImage, Compressor or Glide expose publicly, and I can't tell where they come from. The fix is to call each library by its real API and leave the logic alone. From how each call is used, I read the mappings this way. `l` opens the camera, so it becomes `openCamera`. `g` takes request code, result code, intent, activity and callback, which is `handleActivityResult`, and `a_2` is the `DefaultCallback` it expects. On the compressor, `e`, `f`, `d` and `b` become `setMaxHeight`, `setMaxWidth`, `setCompressFormat` and `compressToFile`. On Glide, `v`, `h`, `a` and `q0` become `with`, `load`, `apply` and `into`. `e_2.f0()` becomes `RequestOptions.centerCropTransform()`, and `t0` on the builder is `load`.

I'm confident about this reading because the sibling code already uses the readable names alongside the unclear ones. The page with `take_ktp_btn`, and the page-one fragment with the NPWP, deed, trade licence and registration buttons, already call `setCompressFormat`, `compressToFile`, `Glide.with(...).load(...)` and `into`. The leftover `e`/`f` and `f0` there are being mapped the same way. For the height and width setters, both receive 720, so even if I swapped the two, the output box would be the same.

Rather than adding a wrapper around these libraries, I'll stay with direct calls. The other fragments call the libraries directly, and a wrapper would widen the change well beyond restoring a build. For the validator, the SIM-length failure is an error, so `showError` fits. I still need to confirm that `FormValidator` actually declares `showError` with a single string and what it displays.

A few details need care. The selfie branch calls `load(selfPhotoFile)` a second time on a builder that already loaded the same file. I'll only rename it here and not alter what it does. The `IOException` catch stays, so a failed compression leaves the previous file and preview untouched. The `type` routing still depends on the request codes passed to `openCamera`, so those values must stay identical. The same cleanup has to happen in the other places that use these libraries: the page-one fragment, the second upgrade page variant, and the outlet image upload screen. That screen also uses query builder calls (`r`/`k` becoming `where`/`execute`) and a `GlobalFunction.showMessage` overload that takes a title. The rest of the project probably needs a sweep for any remaining one-letter calls on these libraries.

To test this, I'd first check that the module compiles against the declared library versions. On a device, I'd confirm four things. Taking a KTP photo should fill only the KTP preview, center-cropped. Taking a selfie should fill only the selfie preview. The stored files should be the compressed JPEGs. On the SIM step, a number of 11 characters should show the "minimal 12 digit" error and block progress, while 12 characters should fall through to the photo checks.